When a news list fails to load on a network error, the screen only shows a toast. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed first load leaves the loading view up. A failed page also gets skipped on the next attempt. Failures should end the load cleanly, and a retry should request the same page again.

In handleUiMessage, case 1002 only toasts network_error. Nothing stops swl_Refresh, nothing calls rvOther.loadMoreComplete(), and stateView stays in its loading state when no data has arrived. pageNow has probably already been advanced for the failed load-more, so the next scroll would ask for the page after it. On failure I'll stop the refresh spinner. If newsAdapter is still null, nothing was ever shown, so I'll switch stateView to state 2, the empty state. Otherwise, if rvOther.isLoading(), I'll decrement pageNow and complete the load-more so the same page is fetched again. I'm gating the rollback on isLoading so that a failed page-1 refresh doesn't push pageNow to 0.

There's a second race. If onRefresh fires while a load-more is in flight, that page could arrive after page 1 and append onto the refreshed list. So onRefresh should cancel getNewUtil and end the load-more first. MoreNewsActivity and FragmentHot need the same handling. A test should stop the site, refresh and load-more, check that the spinner stopped, then restart the site and check that load-more fetches the expected page.